The app's utility class carries many thin aliases for the same actions: several names for the network check, for the "no internet" notice and for showing an alert. Callers use them inconsistently. I want each action reachable under one name, so the duplicate wrappers can go and call sites read the same everywhere.

In this fragment, loadData calls AppUtils.isNetworkConnected, which only forwards to isNetworkAvailable. When offline it calls showNoInternetDialog, which only forwards to showNoInternetMessage. Other screens reach the same notice through further aliases, showNoInternetAlert, showNetworkError and showNetworkAlert, and an alert through a four-argument showAlert. So I point this fragment at the underlying methods directly. Behaviour stays the same. Offline, it still shows only the notice and leaves the list as it was. Online, it still shows progress, queries, and sets the persons on the adapter.

The fragment cannot just keep using the aliases, because the aim is to delete them from AppUtils. Every caller therefore has to move in the same step, or the build breaks: the branch lists, AddPersonFragment, the phone-mapping fragments and the geofence screen. Not all aliases go. isOnline and showNoNetworkDialog stay, so their callers need no change. Any remaining reference to a deleted name elsewhere still needs a search. No test is needed beyond a successful compile, since only names change.